Location tracking starts from the home screen, but nothing asks for location permission there, and the FRT task screen never finishes setting up after the user grants its permission request. The home screen should ask when no permission is granted, and the task screen should continue setting up once the user grants.

The home screen is about to request the FRT task screen's permission set in onCreate, but only when none of that set is granted. Under Robolectric that request shows up as a started activity with the REQUEST_PERMISSIONS action. The login test relies on this. Here, open() builds the home screen, clicks taskAssignButton, and reads getNextStartedActivity. It would probably get the permission intent first instead of the task assign screen. So this test needs a fix too, even though it is not about permissions.

I could drain the extra intent first, but that couples the test to the prompt's details. The simpler fix is to grant ACCESS_FINE_LOCATION on the application shadow before building the home screen. Since the home screen only asks when zero permissions are granted, one granted permission is enough to keep it quiet. The test should still show that the click opens the task assign screen. The task screen's new grant path gets its own test elsewhere.